Several UI handlers re-enable touch input by calling clearFlags on the activity window with the bare literal 16, and in some places with 4 * 4. Readers need comments to learn what that number means. Every such call should name the Android window flag it clears, so the intent is obvious and the code is easier to maintain.

In the approvals timesheet day handler, two code paths call clearFlags(16) on the fragment's activity window. One is the branch that treats any arg1 other than 100 as a failure. The other is the branch that resets ServiceUtils.isDownTimeCheckStarted and hides the progress bar. The existing comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which shows the literal is not self-describing. Other handlers use the same value, sometimes written as 4 * 4, which is harder still to recognise. I am swapping each literal for the framework constant and adding the WindowManager import where it is missing. I am not adding a local constant or a helper, because the platform constant already names the flag exactly and matches how the code documents itself.

The constant's value is 16, so runtime behaviour does not change. The flag is cleared under the same conditions and in the same order relative to the progress-bar and downtime-flag updates. There is no new logic to test. A build that compiles across all the touched handlers, along with the usual smoke checks that touch comes back after a load finishes or fails, is enough. I also still need to search the rest of the project for any other clearFlags calls that use a numeric literal.